The helicopter's trail renderer field on PlayerHelicopter is named `overlay`. It actually holds the path trail the helicopter leaves behind as it moves. That name misleads anyone reading the gameplay render code or the mission tests. Please rename it to describe what it is, with the same behaviour and every caller kept working.

PlayerHelicopter keeps a public TrailRenderer field called `overlay`. The constructor creates it, and the update step feeds it a point whenever `moved` is set. That point is the body position minus GameWorld's offsetX and offsetY. GameplayScreen renders the field through GameWorld.shipController, between addRenderables and the main renderer pass. HelicopterMissionTest counts what it has drawn to check that flying leaves a trail. Nothing about it is an overlay, so the name hides its purpose. I'll rename it to `trail`, which matches its type and the test's wording.

I could add an accessor or keep an alias for the old name. The field is already public and accessed directly, though, so a plain rename is smaller. I need to update the GameplayScreen render call and both assertions in HelicopterMissionTest, then search for any other uses of shipController.overlay. Behaviour doesn't change. The existing test already pins it down: nothing is drawn before the keys are held, and something is drawn after the helicopter moves.